The Home screen tiles open the Exercise Activity, Body Monitor and Meal Tracker screens in a different state than their top buttons do. When a tile opens one of these screens, its user profile selector is left alone, so it can still show another profile than the list. The related list on the screen is also left stale. For example, after picking a profile on Meal Tracker, opening Body Monitor from its Home tile should select that same profile and list only that profile's entries, just as the top button does.

Each Home tile handler in SplashPanel sets the borders and calls Controller.changeCenterPanelTo with a panel name and a targets array. Today every tile passes a one-element array that holds only its main table. For Exerciseactivity that is ExerciseactivityTableComponent, for Bodymonitor it is BodymonitorTableComponent, and for Mealtracker it is MealtrackerTableComponent. The top buttons open the same panels, and my understanding is that they refresh more components: the per-panel Userprofile selector and, on Exerciseactivity and Mealtracker, the second table, which is ActivitymachineTableComponent or MealitemTableComponent. That is probably why the selector on a tile-opened screen keeps an old profile while the table shows something else. I should confirm the exact set and order against the top button handlers before copying it.

The fix that matches the code is to have each tile pass the same targets as its top button, and not to add special refresh logic in the tile. Then both entry points stay identical, and a future change to a button's targets is easy to copy. I also update the existing comment on the Userprofile handler. It now says "targets" and not "table", and it explains that leaving out the user selector makes the screen show another profile than the list, so anyone adding a tile copies the full array. The Userprofile tile keeps its single table target.

The test should go through the real UI. It saves a new Userprofile with one Bodymonitor entry and invalidates the GuiCache. It opens Meal Tracker and selects the last profile in its combo, then goes Home and clicks the Body Monitor tile. It then checks that the Bodymonitor selector shows the chosen id and that every row in BodymonitorTableComponent has that id. Comparing against a list of exactly two ids also pins down that only the one entry is listed.